When the server is reachable but sends back something the app cannot read, such as a body that is not JSON or a question entry missing its fields, the question page's loading dialog stays open and the user gets no message. It should close, and a "something went wrong" toast should appear, as already happens for error responses. Separately, once the play page's view is rebuilt, for example when it returns from the back stack, typing the full answer should still be checked and show the answer dialog. Both flows need regression tests.

The JSON handlers for the question page only print a JSONException today. In LevelListResponseHandler both the outer catch (body is not JSON) and the inner catch (a key is missing) just call printStackTrace, so the loading dialog opened before the request stays on screen. QuestionListResponseHandler has the same two catches. SoruResponseListener already dismisses its dialog after either catch, but shows nothing to the user. Only HTTP errors reach a path that shows msjSunucuBaglantiYok. That is why a 200 reply with a bad body leaves the user stuck with no feedback.

My plan is to have each catch close the dialog through the fragment's dialogHelper and show msjBiseylerTers. I could move the dismiss into one shared block after the try, but the success paths go on to refreshData or open a warning dialog, so a blanket dismiss would get in their way. Each failure path closes its own dialog instead. While I'm in LevelListResponseHandler I also want to stop an empty "data" array from making refreshData send the same request again and again. It should close the dialog with msjSunucuSoruYok instead.

In this test file I'll extend the failing-server test rather than start another server. The handler keeps its current behaviour when no body is set: 200 for "/" and 500 for every other path, so the existing two-toast check still holds. When a body is set, every path gets 200 with that body. An empty reply must still use -1 as the length, because sending headers with 0 means a chunked response. The test then sends two bodies in turn: "<html></html>", then a JSON reply whose only question carries just sorID. After each one I reopen main and wait for one more toast. I assert the text is msjBiseylerTers and that the QuestionFragment's dialog is no longer showing. I'm probably right that the second body reaches the inner missing-key catch of whichever handler serves it, but I should check which request it actually answers. The test needs a StandardCharsets import for the body bytes, and I'll rename it so the name covers both cases.

For the rebuilt view, the likely cause is that QuestionFragment2 keeps state tied to the old view. Letters filled before the rebuild probably count against slots that no longer exist, so the answer never completes or gets compared wrongly. The fix probably belongs in how the fragment rebuilds that state when its view is created again. That still needs a look.

The new test stores the BUZ question with letters Z;;K;;U;;B and moves to it. It taps one letter, then detaches and reattaches the fragment to force the view to be rebuilt. It then taps B, U, Z and expects the latest dialog's tvDialogText to read "BUZ". This pins down that a rebuilt page starts from a clean answer and still checks it once it is full.